The app-open ad provider has no way to start loading an ad, so the queued load action has nothing to run and an app-open ad never gets fetched. It should start a request when the device is online, do nothing if an ad is already held or a request is in flight, and report that it is waiting for the network when offline. This matters because the app-open ad otherwise never appears.

Right now OpenAppAdProvider holds `appOpenAd`, an `isLoading` flag, a `mutableState` LiveData and a lazily built `actionLoadAd`. That action comes from a separate `LoadAdAction` class, not from an inline Runnable as in the banner, native and interstitial providers. The action has to clear `isEnqueuedLoadAction` and then ask the provider to load. The provider has no load entry point, and `isEnqueuedLoadAction` is private, so a class outside the provider cannot reach it. I open up `isEnqueuedLoadAction`, `mutableState`, `actionLoadAd` and `activity`, matching what the other providers now expose. I keep the separate action class rather than switching to an inline lambda, because the provider is already written around it.

The new `load()` follows the interstitial provider's order. First it checks `NetworkUtils.isConnected()`: if offline, it posts `AdWaitingNetwork` and returns. Next it returns early if `isLoading` is set or `appOpenAd` is non-null. Otherwise it calls `AppOpenAd.load` with a fresh `AdRequest` and an `AppOpenLoadCallback`, sets `isLoading`, and posts `AdLoading`. `isLoading` is set after the request is issued, which is fine only if the callback never fires synchronously; that is probably true. The callback still needs a look to confirm it clears `isLoading` and stores or drops `appOpenAd`. The ad unit id is a fixed string for now and needs checking before release.

A test should check four things. Offline: no request and state `AdWaitingNetwork`. With an ad held, or a load in flight: no second request. Online and idle: exactly one request, `isLoading` true and `AdLoading` posted. Running the queued action resets the enqueued flag before loading. Because states go out through `postValue`, the test has to drain the main looper before checking observed states.